In ApkInstaller, the install path copies the platform SDK level into a local SDK_INT that is used only once, in the Android 8 install-permission check. Read Build.VERSION.SDK_INT directly there, so the check is clearer and matches the usual form, with no change in behaviour.

When the APK file exists, the install method builds an ACTION_VIEW intent and saves Build.VERSION.SDK_INT in a final local called SDK_INT. It gets a content Uri from FileProvider, and on Android O and later it checks canRequestPackageInstalls, sending the user to the unknown-sources settings if that permission is missing. The local is read only in that O check, so it is an extra name that adds nothing. Inlining Build.VERSION.SDK_INT at the comparison is the most direct fix. The condition stays greater than or equal to Build.VERSION_CODES.O, so the permission branch behaves as before.

The local is declared inside the file.exists() block, so nothing outside that block can refer to it. Any other use inside the block still needs a check before I delete the declaration. The same pattern may show up in other files that are part of this change; I'll look at those separately. Because behaviour does not change, the only thing a test needs to confirm is that the permission redirect still happens on O and later and is skipped below O.